The "Sugestão" screen (AddNewMedia) does not work properly. Tapping the "Adicionar Novidades" option does nothing: the news form never opens and the title never changes, while the politician and media options do respond. The screen's fragment switching and action-bar setup also use unclear one-letter calls where the standard fragment-transaction and action-bar methods are expected, so the code is hard to read and may not build against the normal support APIs. All three options should open their form with the matching title, with the up button shown and a fade transition.

Right now `showFragment` chains `l()`, `n(...)`, `o(...)` and `g()` on `supportFragmentManager`. `setupActionBar` and the click handler call `u(true)`, `t(true)` and `w("...")` on `supportActionBar`. From the arguments, these look like begin-transaction, replace into `R.id.layout_adicionar_fragment`, set fade animations, commit, display-home-as-up, show-home and set-title. The names themselves are unclear, so I am replacing each one with the real method: `beginTransaction`, `replace`, `setCustomAnimations`, `commit`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. I keep the arguments and call order exactly as they are. The same kind of replacement is happening in `CriarAudio` and `MainActivity`, and this file should match them.

The real bug is in setup. Listeners are registered on `ViewIds.layout_adicionar_politico`, `layout_adicionar_midia` and `layout_adicionar_botao`. But `onClick` only reacts when `v.id` matches politico, midia or `layout_adicionar_novidades`. Nothing ever registers a listener on the novidades view, so that button is inert. The "botao" view, if it exists, gets a listener whose clicks fall through every branch. The fix is to register the third listener on `ViewIds.layout_adicionar_novidades`, so that registration and dispatch use the same ids. I could instead add a `layout_adicionar_botao` branch to `onClick`, but that would keep two names for one action. The novidades id is the one the handler already uses and that leads to `AddNewsFragment`.

I leave the `supportActionBar != null` guards and the `!!` as they are. `fragment!!` in `showFragment` still assumes one of the branches assigned a fragment. After the change the three registered ids match the three branches, so that should hold. I still need to check that `layout_adicionar_novidades` is a `Button` in the layout, since I look it up with `findViewById<Button>`. I also need to check whether `layout_adicionar_botao` is used anywhere else. A test should click each of the three buttons and assert three things: the right fragment appears in `layout_adicionar_fragment`, the action-bar title reads "Adicionar Politico", "Adicionar Mídia" or "Adicionar Novidades", and on start the title is "Sugestão" with home-as-up enabled.